The paywall screen no longer matches the billing client it reads from, or the package card component it renders. It still reads loose properties for the config, colors, labels and prices. It still passes the text theme an offering provider, and it calls the package card with parameter names the card no longer takes, so the screen does not build. The screen should build again and keep its behavior: headline, benefits, continue and ad buttons, one card per configured period, and the terms links. Each part should still take its font, colors, brushes and prices from the paywall configuration.

Right now the screen treats `viewModel.billingClient` as a bag of properties: `config`, `benefitColor`, `benefits`, `buttonLabel`, `buttonBackground`, `showAdButton`, per-period fields like `weeklyPrice`, `weeklyOriginalPrice` and `weeklyPriceText`, a shared `currency` and `extra`, and separate terms, separator and policy colors. The text theme gets `offeringProvider`. The client side has moved to accessor methods, and those are what exist now. `PaywallState` already exposes `getConfig()` and is gaining `getLoadingState()`, and the exit-button timer is switching to `getConfig()` too. So the fix here is to read everything through the client's getters rather than putting the old properties back.

Most of the work is a one-to-one swap. The config comes from `getConfig()`. The headline color comes from `getBenefitTitleTextColor()`, the benefit list from `getBenefitContent()` and `getBenefitTextColor()`. The continue button uses `getContinueButtonContent()`, `getContinueButtonTextColor()` and `getContinueButtonBrush()`. The ad link is gated on `isContinueWithAdEnabled()` and colored with `getContinueWithAdTextColor()`. `ProvideTextTheme` now takes a `fontFamily`, so I pass `getFontFamily()`. Then `fontSizesLocal.current` inside still resolves against the theme provided at the top, as the existing comment says.

The package cards need the most care, because `PackageCard` now takes a different set of inputs. The click handler becomes `onPackageSelected`. The title and period label become `titlePackage` and `unitPackage`. Each period gets its own `titleColor` and `subtTitleColor` from the matching getter (`getWeeklyTitleColor()` and so on), and the discount badge color comes from `getDiscountBadgeColor()`. The selected brush comes from `getSelectedPackageBrush()`. For prices, the card wants a `currentPrice` and an `oldPrice`. I format the current price with `PayWallConfigLoader.formatPrice`, passing the same package id and type used for `initPackage`/`setPackage` and a factor of 1.0. The old price comes from the per-period `get…Price()` getter. The separate currency, price-text, suffix and `extra` inputs go away; the card probably handles that formatting itself now. I still need to check that these getters return the types the card expects.

The terms row has no separate separator color getter any more. So the separator reuses `getTermsOfServiceTextColor()`, the same color as the terms link, and the policy link uses `getPrivacyPolicyTextColor()`. I'd rather match the terms text than make up a color.

Edge cases stay as they are today. A null config or missing benefit title still gives an empty headline string, so the Text is still laid out. A null config or null packages still shows no cards, and each period appears only when its entry exists. Lifetime keeps type 1 and an empty unit while the others use type 2, and the type passed to `initPackage`, `setPackage` and `formatPrice` must be the same within each card. A null continue label still falls back to the `continue_label` resource. Elsewhere, `PaywallToastLambda` now reads `activity.viewModel` and calls `activity.isIgnorableError` directly, so those two members of `VslBillingActivity` go from private to internal. The lambda also takes a nullable Boolean and treats only `true` as loading.

A test should check that a config with only some periods renders only those cards. It should check that tapping a card selects its id with the same type it was initialized with, and that lifetime uses type 1. It should check that the ad link appears only when `isContinueWithAdEnabled()` is true, and that a null config gives an empty headline and no cards without crashing.